In the alarm mode menu, tapping a row's title field to edit it can bring up the soft keyboard for the wrong row, because the keyboard is tied to whichever row was bound last. The keyboard should appear for the field the user actually tapped, so typing goes into that field.

Right now openOrCloseKeyboard ignores the view it is given when opening. It calls showSoftInput on vh.edTitle, and vh is a single adapter field that holds whichever ViewHolder was bound most recently. In a list, the last-bound row usually isn't the row the user touched, especially after scrolling. So the input method is asked to attach to an edit field that may not be focused and may be off screen. The hide path already uses the passed-in v, through its application window token, so only the open path is inconsistent. The fix is to call showSoftInput on v, the tapped field.

I'm not reworking vh itself. changeEditable still reads vh.edTitle, so I only update the field's comment to drop openOrCloseKeyboard as a reader. That shared holder probably has the same last-bound-row issue in changeEditable, and it still needs a look. The callers should be checked to make sure they really pass the EditText and not a container. A test should bind several rows, tap the title of one that isn't the last bound, and check that the keyboard targets that field.